Several story events crash or misbehave in this player. A variable event whose constant value is a decimal such as "2.5" throws instead of storing 2. A random range whose two bounds are equal, or a bad upper bound, also fails, and dividing or taking the remainder by zero stops the game. A text choice without the advanced header does not wait for the player's tap. An advanced choice whose condition is a screen rectangle ("MO,0,…") is read wrongly. Games made in the editor hit all of these, so each should behave sensibly and the story should carry on.

In the variable-setting path, when the value is a constant, `Argv[3]` is parsed as a float and cast to int. The very next line then overwrites that result with `Integer.valueOf(event.Argv[3])`. That throws `NumberFormatException` on any decimal, so the float parse does nothing useful. I will parse with `Double.parseDouble`, which handles large integers more exactly, and drop the overwrite so that "2.5" truncates to 2.

The arithmetic has its own hazards. With type 2, `ran.nextInt(randB - randA)` throws when the bounds are equal or reversed, because `nextInt` needs a positive bound. I am catching that so the event no longer stops the interpreter. ValueB then keeps whatever it held before, and that fallback still needs a look. When the "a|b" bound fails to parse, randB currently stays at its earlier value, so I am giving it a default of 10. Cases 4 and 5 divide integers, so a zero divisor raises `ArithmeticException`. Guarding on `ValueB != 0` and otherwise assigning ValueB gives a result of 0, which is predictable and matches what a test can assert.

For `ITextDifEX`, `choiceTime` defaults to 0. The plain choice without the advanced header probably reads that as an elapsed timer instead of waiting. Starting it at -200 probably marks "no timer" so the choice waits for a touch, but I should confirm how the update loop compares it. The rectangle condition in the choice-condition parser splits `ifArray[2]` on commas. The whole condition string is evidently already split on commas, though, so the rectangle's x, y, w and h sit in `ifArray[2..5]`. I will take them with `Arrays.copyOfRange(ifArray, 2, 6)`, which means the new import. endType and haveElse then shift to indexes 6 and 7 when `IsRect` is set, and stay at 3 and 4 for the picture form. Choice order also depends on the hashtable iteration in CTextChoice, which is being sorted there by key.

Tests should pin down several outcomes. A decimal constant should store its truncated value. Division and modulo by zero should leave 0 in the extended variables. Equal random bounds should not halt the story, so a following variable event still runs. A plain choice should show two buttons, leave the variable untouched until the tap, and then apply the tapped branch. An advanced choice with an "MO" full-screen rectangle should be hidden at the start, with the remaining choices listed in index order from top to bottom.